VideoBean, a plain seat bean in the core bean package, imports the conference SDK's RemoteStream only to hold a reference. That ties the bean to the SDK, so it cannot compile or be unit-tested without it. The bean should stay free of the SDK while still carrying the seat's stream.

VideoBean holds seat data: id, userName, ptz, hasVideo, plus a remoteStream field typed as com.valleno.sdk.conference.RemoteStream. That field has a setter but no getter, so the bean never reads or calls anything on the stream. The SDK import exists only for the field's declared type. That one type makes the bean depend on the SDK, and I want it gone. I will widen the field and the setRemoteStream parameter to Object. A comment on the field will record that the value is the RemoteStream or null, and that the bean only keeps it. A generic type parameter or a separate interface would also work, but both add more than is needed for a value that is only stored.

Callers that pass a RemoteStream still compile, because any object fits an Object parameter. I still need to check whether any other code reads remoteStream through reflection, serialization or data binding and expects the old declared type. A test should pin down three things: a new bean's defaults are unchanged, setRemoteStream accepts null, and it accepts an arbitrary object. The test also needs to compile with the SDK off the classpath.